When the configuration has no Resources section, loading the resource config crashes with a null pointer error instead of loading. A missing Resources section should be tolerated and treated as having no images and no language files, so that minimal configurations still start.

In ResourceConfig, resourcesNode is fetched earlier and then dereferenced directly to get its "Images" and "Language" children. If the Resources node is absent, resourcesNode is probably null, and calling getChild on it throws before either block runs. The code after each lookup already handles a null child: images are only read when imagesNode is non-null, and the language files only when languageNode is non-null. So the simplest fix is to make each child lookup yield null when resourcesNode is null, and let those existing checks skip the work.

I could instead return early or wrap both blocks in one outer null check. But the code just above these lookups may already handle resourcesNode, and I don't want to skip anything after them. A guarded lookup for each child keeps the structure unchanged. With no resources node, imageFiles and the language data keep whatever defaults they start with, which still needs a look. A test should load a config with no Resources section and assert it does not throw and leaves images and languages empty. It should also check that a config with Resources but no Images or Language still behaves as before.